The test suite has two copies of the same helper, which walks a view tree looking for a TextView that shows some text. One copy lives in the home screen test and the other in the points app base test. The check should be written once, in the shared test base, so both stay in sync and new tests can use it.

HomeTest has a private extension, View.shows(text), that returns true if the view is a TextView with exactly that text, or a ViewGroup with any descendant that matches. PointsAppTest has a local function doing the same recursion, started from activity.window.decorView. Both classes extend AppTest, so the natural home for the recursion is a protected View.shows extension in AppTest. The View, ViewGroup and TextView imports move there too.

PointsAppTest keeps its no-argument-view shows(text) but reduces it to a call on the decor view. Its existing callers should not need to change. HomeTest drops its private copy and the now unused ViewGroup import, and it picks up the inherited extension. The matching stays exact string equality after toString(), which is what both copies do now. I should check that the protected member extension and the member function with the same name resolve without ambiguity inside PointsAppTest. The existing home and points tests passing is the check; no new test is needed.